Several views are shown and hidden by calling setVisibility with bare numbers such as 8, 0 and 4. That hides what each call means and makes mistakes easy, such as confusing GONE with INVISIBLE. Every such call should say its intent through the named Android visibility constants. Behaviour must stay the same.

In ActionDispatcher, the recycler view is hidden with setVisibility(8) in three places. The first is when an initial fetch is in progress. The second is when a fetch returns an empty list, where the empty view is shown. The third is when an initial fetch fails, where the error view is shown. In each case 8 is View.GONE: the list is removed and gives up its layout space, so the full-screen loading, empty or error view takes over. A reader has to know that, and one existing comment elsewhere even spells out "8 is View.GONE". I will replace each literal with View.GONE, which has the same value, so the output does not change.

The same pattern runs through other files: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the single 4 in SwitchingDelegate becomes View.INVISIBLE. That 4 must not be turned into GONE, because the comment there depends on the button keeping its space. Any file that uses View for the first time needs an import of android.view.View. I still need to check whether ActionDispatcher already imports it. No test has to change, since the values are the same; compiling proves the constants resolve.